Across the shopping cart code, the cart type is compared against bare integers: 1 for bonded, 2 for general/domestic warehouse, 3 for overseas direct mail. This happens in the store adapter, the goods adapter, the fragments, the presenter and the buy-list activity. The meaning of each number is only known from scattered comments, which makes the checks easy to misread or to get out of sync. The cart types should have shared, named definitions that every comparison uses, with behaviour left unchanged.

Today ShopCartStoreAdapter defaults its constructor's shopCarType to 2. Its emptyButtonText returns "逛逛巨划算" when curShopCarType == 2 and "去逛逛" otherwise, and isGeneralGoodsType checks for 2 as well. The class comment has to explain that 2 means the general cart. The same literal, along with 1 and 3, shows up in ShopCartGoodsAdapter, GeneralCartFragment2, BorderShopCartFragment, ShopCartBaseFragment, ShopCarPresenterNew's address loading and cartScene selection, and BuyListActivity's tab tracking and tab selection. Any one of these could drift, and the code itself doesn't say which number is which.

Centralising the values in a ShopCartConstants object, with GENERAL_PRODUCT_TYPE, BONDED_PRODUCT_TYPE and DIRECT_PRODUCT_TYPE, lets Kotlin and Java use the same names. I'll make them compile-time constants so the Java activity can read them directly as static fields, such as ShopCartConstants.GENERAL_PRODUCT_TYPE. Because @JvmOverloads generates the no-arg constructor from the default, the default must keep the value 2, or Java callers would silently change type. I'm deliberately not switching to an enum: getShopCartType returns Int, and the values travel through fragments and the Java activity, so an enum would ripple much further than this cleanup warrants. A test should confirm that the default constructor still reports isGeneralGoodsType true with the "逛逛巨划算" button text, and that a non-general type such as 1 or 3 gets "去逛逛".